In the ViewBinding helper that wraps butterknife's findRequiredView with SDK-enabled checks and timing, the returned view is held in a vaguely named local, localView. I want it renamed so the method reads clearly, with no change in behaviour.

The helper first checks DexBridge.isSDKEnabled("butterknife"). If that is false, it returns a fresh View built from the SafeDK application context. Otherwise it starts a StartTimeStats measurement, calls Utils.findRequiredView(view, id, fieldName), stops the measurement and returns the view it found. The only trouble is naming. The local is called localView, which says nothing about its role. It is simply the result that sits between the measured call and the return.

I'll rename it to result, in both its declaration and the return statement. It is a purely local rename, so nothing outside the method is affected, and the start and stop calls stay in the same order around the lookup. No other file needs changing. No new test is needed, though any existing binding test should still pass: the found view comes back when the SDK is enabled, and a fallback view comes back when it is not.